The action behind the hint button no longer fits the dev menu's feature-toggle view state. It also wipes the search query whenever it resets the screen. It should restore the default hint, clear any alert and rebuild the toggle list, while keeping whatever the user typed into search.

Right now ButtonsHintAction builds a fresh DevMenuFeatureToggleViewState with hintText, statusText, debugHintAbTestEnabled, alertText and toggles. The view model's own initial state is built differently. It uses query, hintText (carrying the flag-dependent message), isEditingEnabled and showAlert. So this action is out of step with the state type, and the AB-test message sits in a field that no longer carries it. The action also never passes query. A full reset therefore drops the search text, even though the view model filters on state.query and the fragment's search field shows viewState.query.

I will mirror the view model's initializer: the same hintText branch on debugAbTestEnabled, isEditingEnabled = !debugAbTestEnabled, and an empty showAlert. Unlike the initializer, I carry query over from the current value. mapToggles is an extension on a collection of DebugFeatureToggle<*> inside the view model, so I call it through with(viewModel) on actualToggles.values. I'd still check that actualToggles is read correctly there. That call also rewrites toggleIndexByName from the full list, which updateToggle relies on. For this to work, the view model has to expose mutableViewState, debugAbTestEnabled and mapToggles as internal. Dropping unsaved edits stays intentional. A test should check four things after the action runs: the query is unchanged, the hint matches the flag, showAlert is empty, and the toggles equal the mapped actual toggles.